LoadPagesContinuation's variant 2 builds its list items through a factory call taking a bill, the category map and the names map, and another path wants ranking rows from a plain bill list. PageItemMapper has no entry points under those names, so that paging code cannot use the mapper, and the paged lists cannot be filled.

PageItemMapper already has mapTransaction, which takes a BillEntity with the category and name maps and first turns the row into a page item. Variant 2 of LoadPagesContinuation reaches the mapper through the TransactionItemFactory alias and calls it as create. For the ranking pages a bill list has to become BillRow values, and RankingRows.toRows already does that conversion. I add create as a thin wrapper over mapTransaction with the same argument shapes, and map as a wrapper over RankingRows.toRows. Both get @JvmStatic to match the existing members. This is better than a second mapping path, which could drift from the one the search list already uses.

Neither wrapper has its own logic. A test should confirm that create gives the same SearchBillItem as mapTransaction for the same row and maps. It should also confirm that map gives the same result as RankingRows.toRows, including for an empty list. The view model aliases and accessors that LoadPagesContinuation reads are handled in the other files.